The order-list refresh event is posted with the bare number 1 in several order and payment screens. Nobody can tell from that code what the event means or who listens for it. Posts of this event should use the named event identifier so the intent is readable and stays consistent.

In the point-order confirm screen, the success handler reads isJump. When it is true, the handler posts new MessageEvent(1) so the order list refreshes, then opens the pay screen with the returned orderid. The screen stays open if that id is empty. The same literal 1 appears in OrderComfimActivity and in the "look order" button of OrderPaySucActivity. MessageEvent already exposes MSG_SHOP_CAR. The subscribers that refresh on event 1 probably compare against that constant, though I still need to confirm it equals 1 and check what each listener does with it.

I'll use MessageEvent.MSG_SHOP_CAR at all three call sites. Inventing a new, better-named constant would mean touching every subscriber, which is a bigger change. I'll also update the surrounding comments that say "event 1". Behaviour should not change: the same value is posted in the same place, and the orderid check stays as it is. A test should confirm that an isJump=true response still posts an event with the same code the order-list subscriber handles.